The touch menu code still casts every item it pulls out of its vectors, such as journal lines, menu buttons and actions, back to its element type. This is leftover raw-collection style. It clutters the code and hides what the collections actually hold. Now that the vectors carry their element types, the code should read them directly with no redundant casts, and its behavior should stay exactly the same.

In the journal panel, `removeCurrentLine` and the layout loop both cast `vJournalLines.elementAt(i)` to `TouchMenuJournalLine`. One of those casts sits inside the argument to `vJournalLinesVoided.contains`, where it does nothing because `contains` takes an Object anyway. Probably `vJournalLines` is now declared with `TouchMenuJournalLine` as its element type, so the compiler already knows what `elementAt` returns and the casts are dead weight. I want to drop them rather than change loops to for-each or touch the logic. The loops rely on the index: one also runs `removeCurrentLine`'s operation-id matching and the other gets a `final` local for the listener. A mechanical cleanup keeps review easy.

The same cleanup applies to the status button, the status bar and the menu panel, where `actions` and `buttons` are accessed the same way. If any of those fields turn out not to be generic, dropping the casts won't compile, so the build itself is the check. There's no change in behavior for tests to pin down. Any journal tests for voiding by operation id should still pass unchanged.